The connect and onboarding screens are hard to read because of cryptic or misspelled local names. Delayed-UI handlers are called h0, and there are typos like "orifginalIndicator" and "fitsInstall". I want these renamed to clear, descriptive names across the sending fragment and its sibling screens, with no change in behavior, so the flow is easier to maintain.

In the sending fragment there are three places that create an android.os.Handler and call postDelayed to show a short loading state before the next step. One is in the success path after the send-success drawable is set. The other two are nested: an outer delay, then an inner one that eventually calls callback.onSuccesSend. Every one of these locals is named h0, which says nothing about what it is. The nested ones sit in separate anonymous Runnable scopes, so they compile, but the shared name makes the nesting confusing to follow. I'll rename each to handler.

Each declaration lives in its own method or Runnable body, so reusing handler in the inner scope doesn't clash with a local, same as h0 didn't. Delays, callbacks and the isAdded guard stay exactly as they are. For consistency I'm also fixing the same h0 in the onboarding activity and the other naming typos in sibling screens. There's no behavior to test beyond confirming the project still builds and the send flow still advances after the delays.